Tapping a PDF item should open the document in the phone's own PDF viewer, and pressing Back should return to the app. Today `MyPdf.showPdf` sends the user to the older `MyPdfActivity`, so the viewer experience is not the one we want.

`MyPdf.showPdf` prefers `localPath` over `webUrl`. It starts `MyPdfActivity` with the path under `KEY_PDF_FILE_SD_NAME`, or with the URL under `KEY_PDF_FILE_URL`. If both are blank it does nothing. `PdfActivity` in the same package has had the same extra keys, but it finished immediately without reading them.

I'm making `PdfActivity` read those extras. It builds a file URI or parses the URL, fires an `ACTION_VIEW` intent typed `application/pdf`, shows a toast when no app can handle it, and then finishes, so Back lands on the caller. With that in place, `showPdf` only needs to target `PdfActivity` and its constants. The branching and the blank checks stay as they are.

I'm not moving the viewer logic into `MyPdf` itself. That would leave every other launcher of the activity behind. Other callers of `MyPdfActivity` probably exist, such as in `MyMedia` or the layouts, and still need a look, along with the manifest entry.

A test should start `showPdf` with a local path and check that the next started activity is `PdfActivity` carrying the SD-name extra. It should do the same for a URL with the URL extra. It should also check that nothing starts when both values are blank.